The photo grid adapter no longer builds. The item layout's image view now has a different generated binding name, and the shared `loadImage` helper now takes its request options in a different form. Thumbnails must still appear as they do today: center-cropped, with 4-unit rounded corners, the light grey placeholder and the ripple foreground. Tapping a thumbnail must still report the tapped view and its position to the caller.

Right now `onBindViewHolder` works through `ivPhoto`. It sets the `ripple_4dp` foreground and CENTER_CROP on it. It calls `loadImage(smallPic, 4.numberToPx())` with a block that calls `it.placeholder(shape_f1f1f1_4)`, and its click listener calls `onClick` with `ivPhoto` and the bound position. The binding now exposes the view as `image`, so every reference to it moves over, including the context used for the ripple drawable and the view passed to `onClick`. The option block has become a receiver lambda, so I call `placeholder(...)` directly on the request instead of on `it`.

For the corners, I could keep passing the radius as the second argument. Other callers, such as the new feedback adapter, still use that form. But once I am building the request inside the block anyway, I would rather keep the rounding there too. So I chain `.transform(CenterCrop(), RoundedCorners(4.numberToPx()))` after the placeholder. That makes Glide crop the bitmap to the view's bounds first and round it after. If I used RoundedCorners alone, the ImageView's own center crop could cut off the rounded corners on images with a different aspect ratio. I also still need to check how `loadImage` handles a radius together with a block, so the rounding is not applied twice. A test or visual check should confirm that portrait, landscape and square images all show rounded corners. It should also confirm the placeholder appears while loading, and that a tap delivers `image` and the right position.